Form posts corrupt some values. A literal plus sign, as in "1+1", arrives as a space. A value with a lone percent sign, such as "100%", fails to encode properly. Values that are already percent-encoded ("a%20b") must still come out the same as unencoded ones ("a b").

Today encodeFormValue runs the value through URLDecoder.decode and then URLEncoder.encode, so already-encoded and raw values normalize to the same result. URLDecoder treats '+' as a space, though, so "1+1" becomes "1 1" and is sent as "1+1", which the server reads as a space. A stray '%' not followed by two hex digits makes decode throw IllegalArgumentException. The outer catch only handles UnsupportedEncodingException, so that exception probably escapes postForm.

I'll keep the decode-then-encode approach because the existing test depends on that normalization. Before decoding, I'll replace each '+' with "%2B" so a plus decodes back to itself. I'll wrap the decode in its own catch for IllegalArgumentException and fall back to the raw value. That way "100%" encodes to "100%25". The test adds p=100% and s=1+1 and expects "p=100%25&s=1%2B1", while q and r keep their current results.